The class that builds the user-facing "NET" error codes for alerts is named ErrorInfo2. The name says nothing about its job, and the "2" suffix hints at a version that does not exist. Give it a name that describes what it does, so callers across the app read clearly, without changing any displayed codes.

In PlaybackErrorAction, when RestUtil.diagnosticCode returns a value, the code creates an ErrorInfo2 with the "NET" category. It sets subcode to the diagnostic code, calls recordError with the throwable, and uses describe() as the alert's code string. When there is no diagnostic code, the string stays empty. The same pattern appears in many Java and Kotlin callers, including PageLoadObserver, BrowseBaseFragment, PinBaseFragment, VendingTask and TabContentLoader. ErrorInfo2 is a poor name because the class really assembles a code string. I am renaming it ErrorCodeBuilder and keeping the constructor argument, the public subcode field, recordError and describe exactly as they are, so every call site only changes its import and type name.

The class itself lives in app.errors and must be renamed there. Other references outside these callers probably exist and still need a look. This is a pure rename, so behaviour must not change. A test should pin down that ErrorCodeBuilder("NET") with a given subcode describes to the same string ErrorInfo2 produced, and that the empty string is still used when there is no diagnostic code.